The lazy-list builders for the channel list don't compile cleanly against the real Compose `LazyListScope`. The `items` calls pass a `ComposableLambdaImpl` where the overload expects a four-argument item-content function, so the call is rejected or resolved ambiguously. The two channel-list branches should build again, call the intended overload, and keep their current keying behaviour.

Both branches of `LazyListContent` call `lazyListScope.items` with a count, a key argument, a content-type lambda and a fresh `ComposableLambdaImpl` wrapping `ChannelListItemContent`. The first branch passes a null key, so rows are tracked by position. The second passes a key lambda over `list2`, so its keys have to stay unique. The surrounding code is being moved onto the actual androidx Compose and Kotlin types (`LazyListScope`, `kotlin.jvm.functions`, `Ref.IntRef` and so on). Against that signature, the item-content parameter is a `Function4`. A bare `ComposableLambdaImpl` probably doesn't bind to it without an explicit type, because that class implements several function arities.

I'll cast the lambda to `kotlin.jvm.functions.Function4` at both call sites. That is the same fix the other `items` call sites are getting, and `setContent` gets a `Function2` cast the same way. I'm not changing the constructor or the key/content-type arguments, so null-key tracking and the uniqueness requirement stay exactly as they are. A test should render both branches and check that the row count equals the list size and each row binds the right item. The keyed branch should still throw on duplicate keys.